The seven-seat interaction success message takes each seat's position and size from Beam9DimensUtils.getPositionRect. That helper is being replaced, so this class must read the same left, top, width and height values from the renamed rect accessor. Otherwise it stops compiling and the guest windows are misplaced.

The constructor that takes a seat index i and a pushTalkItem sets streamheight to 640, stores the index, and fills interviewx, interviewy, interviewwidth and interviewheight from Beam9DimensUtils.getPositionRect(i). Beam9DimensUtils is probably being reworked, since other callers are moving off topClickType and hostPosition onto defaultCount. Here the per-seat rect accessor becomes getGridRect, so I only switch the four calls and keep the casts to double and the fields they write. The camera flags keep their current handling: cameraopen is 1 when pushTalkItem.cameraOpen, and isCameraOpen is its inverse.

The existing comment says the rect is computed once per read, and I am keeping the four separate calls. Merging them into one local is tempting, but I want this to be a pure rename. I still need to check that getGridRect(i) uses the same indexing as the old method and returns a rect in the same units. The host cell deserves a particular look, because the host seat now reports defaultCount as the centre cell. A test should build the content for a few indices and check that the four coordinates match getGridRect's left, top, width and height.